Tests find "the next screen of a given class that the app started" through a helper that lives only in one test-support class, so other test helpers can't reuse it. That lookup belongs with the shared test host, so every test and helper uses one consistent call.

Right now `Screens.next(Class)` pulls intents from `AppHost.nextStarted()` one at a time. It skips any whose component class name doesn't match and throws an AssertionError naming the class if the queue runs out. It is a general test-host operation, but it sits in the app-specific `Screens` helper. Other host helpers can't use it without depending back on `Screens`. I'll move it onto `AppHost` as a `nextStarted(Class)` overload and delete the `Screens` copy. Keeping a thin delegating wrapper would leave two names for one thing.

The overload has to keep the same meaning. It skips non-matching screens, treats intents with a null component as non-matches, and fails loudly with the class name when the screen never started. Callers in PayTest, WebPageTest, TipsTest, ShareTest, PicturesTest and `Screens.openHome` all switch over. Layout probably moves to `AppHost` along the same lines, so BlackListTest's `ProfileHost.layout` call should change too. The existing tests should still pass unchanged in behaviour.